Toast durations across the activities are passed as a bare literal 0, both to UIHelper.ToastMessage and to Util.toastDialog. A reader cannot tell what 0 means. Each call should name the standard short Android toast duration so the intent is obvious, while the app's behaviour stays as it is.

In AddTaxpayerActivity's response handling, when the server answers with code 10000, the handler sets msg.what to 0 and shows the no_return_data string through UIHelper.ToastMessage with a duration argument of 0. That literal probably relies on Toast.LENGTH_SHORT being 0, which is why nothing visibly changes if I substitute the constant. I'd still confirm how ToastMessage passes the value along before assuming that. I am using the framework constant rather than a project-level alias, so the meaning matches what Android documents. I also don't want to change ToastMessage's signature, because other callers depend on it.

The same cleanup applies to the other activities that call ToastMessage or Util.toastDialog with 0. Those are FeedbackDetailRecordActivity, ComplaintActivity, ServiceSearchActivity, ApprovalDetailActivity, SuggestFeedbackActivity and FeedbackDetailsActivity. Each of those files needs the android.widget.Toast import. A test could assert that the no-data path still shows the short toast and still sets msg.what to 0.